The Paladins screen has no test covering its inactivity reminder. We want a test confirming that leaving the screen schedules the inactivity reminder and that reopening it cancels that reminder, while the daily reward reminder stays scheduled. This would catch regressions in the reminder lifecycle.

RemindersTest already checks that the library screen, MainActivity, sets its special reminders when left and cancels them when opened, using Robolectric activity controllers and pendingJobs(). Paladins probably schedules an inactivity job with id 11 when it stops and cancels it on creation, but nothing pins that down. There is also a daily reward reminder, job 10, that is apparently set on the first visit of a day. So cancelling job 11 on reopening must not clear every pending job. I follow the existing MainActivity test's pattern rather than poking the scheduler directly, so the test goes through the real activity lifecycle.

The test sets up Paladins and asserts that job 11 is not pending. It then pauses and stops the activity and asserts that 11 is pending. It builds and sets up a fresh Paladins, asserts that 11 is gone, and asserts that 10 is still present. I check ids with contains() rather than size(), because other jobs may be pending at the same time.